The push receiver calls helpers whose names carry no meaning: single letters like `c.a`, `s.a`, `s.b`, `d.a`, fields like `e_3` and `h_2`, and a static flag `b.b` that holds the connectivity state. Anyone reading the package-added and package-removed handling, the message relay path or the network-change branch must open each helper to learn what it does. The helpers, and the fields and methods the receiver touches, should have descriptive names so the receiver reads on its own. Behaviour must stay exactly as it is now.

The receiver does three things through opaque names. On a package change it looks up the stored record for the package with `cn.jpush.android.data.c.a`. It reports the change with `s.a` or `s.b`, which build the add and remove payloads. For a relayed message it builds an object through `helpers.d.a(context, appId, rom_process, msgId, intentUri)`, checks `e_3`, sets `h_2` and calls the overloaded `d.a(context, message)`. On network change it writes `b.b`. The helper comments already say what each one is: per-package records, add and remove report payloads, messages handed on by another app, and the last-seen network state for downloads. So I can choose names from those comments and need no guesswork.

I'm renaming the types and members and not wrapping them in new facades. Wrappers would leave the bad names in place and add a layer that does nothing. `d` is the hardest case because it overloads `a` three ways: create, open, and show in-app content. Those become `create`, `open` and `showInAppContent`, which also takes the overload out of the call in class `f`. The message type gets its own fields: `hasIntent` is set from a non-empty `intentUri`, and `viaOtherApp` marks the relay. `b.b` becomes `NetworkState.connected`, and the receiver still sets it false on the no-connectivity extra or a DISCONNECTED state and true on CONNECTED.

Every other caller of these classes has to move with them, including the caller in `f`. I still need to search the project for other uses of `d`, `c`, `s`, `b`, and of the old message class and its fields. A test should show that nothing changes: `create` returns null for an empty msgId, `hasIntent` follows the intent URI, the add and remove payloads keep "app_add" and "app_remove", and the connectivity flag matches the broadcast state.